Many unbuilt main-screen tab fragments, such as SingleMainFragment, are line-for-line copies of one another. Each binds the same label, inflates the same layout and shows a hardcoded tab name. Collapse the duplication so each placeholder tab only declares its name, with no change in what users see.

SingleMainFragment extends BaseFragment. It binds tv_tab_name with ButterKnife, returns R.layout.fragment_tab from getLayoutResource, sets the label to "首页" in initView, and leaves onLazyLoad empty. MainFragment, ZdMainFragment, OrderFragment, ZdOrderFragment, ZdStoreFragment and PurchaseFragment2 have the same shape and differ only in the string. The placeholder activities that use activity_plain and tv_title repeat the same pattern.

I'm adding an abstract BaseTabFragment that holds the binding, the layout and the empty lazy load, and takes the tab name through its constructor. Each tab then shrinks to a no-arg constructor calling super with its name. A no-arg public constructor matters because Android recreates fragments through it, so I'm not adding a constructor parameter or a static factory. The activities get a matching BasePlainActivity. The @Bind field now lives on the parent class, so I still need to confirm ButterKnife binds inherited fields through the existing bind call in BaseFragment. A quick check should confirm each tab still shows its own label.